Every call to the static HTTP helper in ItemDetailsStarter creates a new DefaultHttpClient and never shuts it down. Each request therefore leaves a connection manager and its connection open. Repeated taps on list items can pile up open connections and resources. Each request should release its client, while callers can still read the response body afterward.

Right now getUrl builds a DefaultHttpClient, picks HttpGet or HttpPost based on the method string, executes it and hands back the HttpResponse. The client's connection manager stays alive, and the response entity is still backed by the live socket stream. The usual pattern would be to shut the manager down right after execute. Doing only that would break callers, though, because the streaming entity dies with its connection. So I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory. Then I shut down the connection manager in a finally block, so it also runs when execute or buffering throws. Returning the same response, now with its buffered entity, keeps the method's signature and its callers the same. Callers probably still need a look to confirm none rely on streaming.

Edge cases: a response with no entity probably needs a null check, since BufferedHttpEntity is unlikely to accept null. Bodies are now held fully in memory, which is fine for the small payloads this class likely fetches. A test should pin down that the body can still be read after getUrl returns, and that an unknown method still throws before any request is sent. I'll also update the javadoc to describe the shutdown.